The order chat fragment talks to the IM UI SDK through accessors whose names are unclear, such as com.sankuai.xm.imui.d.a().c(), com.sankuai.xm.imui.a.a().b(...), com.sankuai.xm.imui.common.util.d.a(...), and the message types ab and n. The SDK now offers a named manager and message helpers, and the rest of the module is moving to them. This fragment needs to follow so it keeps compiling against the updated SDK and stays readable. Sending the initial text and images, prefetching remind members, and the special-platform order check must all behave exactly as they do today.

Today the fragment reaches into the IM UI SDK in several places, and each call uses a short, unclear name. The startup path reads the session params from com.sankuai.xm.imui.d.a().c(). It finishes the activity if those params are null. When ImBzHelper.isImAvailable() holds, it prefetches remind members using d.a().d() as the chat id. The initial-text path builds an ab from com.sankuai.xm.imui.common.util.d.a(initText) and sends it with com.sankuai.xm.imui.a.a().b(msg, false). The image path collects n objects into a list and sends them in one batch. The waybill check reads a session type and a client type through more chained d.a() calls. Nothing in the code tells a reader what any of those letters mean.

The SDK now exposes named entry points, and the sibling classes are moving to them. ImBzHelper, the send panel adapter, the banner adapter and the receive listener all go through IMUIManager.getInstance() with getChatId, getCurrentSessionId, getCurrentSession and getCategory. They also use IMMessage in place of n. I want this fragment on the same surface. Then the whole module speaks one vocabulary, and it compiles against the same SDK API as those classes. Each call maps one to one. Session params come from getSessionParams(). The chat id comes from getChatId(). The text message is made with MessageUtils.createTextMessage and the image message with MessageUtils.createImageMessage(localUrl, true). Single and batch sends go through sendMessage and sendMessages, still with false as the second argument. Session type comes from getCurrentSessionId().getChannel() and client type from getClientType(). I keep the types honest: the text message is a TextMessage, and the image list becomes List<IMMessage>.

I considered keeping the old accessors and only adding comments. But the other classes have already moved, and mixing two SDK surfaces in one module invites confusion about which one is current. So I replace the calls instead.

The behaviour has to stay as it is. A null sessionParams still logs an error and finishes the activity. Empty initText still sends nothing. Images with an empty localUrl are still skipped one at a time, and the send happens only when at least one image is left. The platform check still compares sessionType with 1025, clientType with 63 and platformId with 17. The old chained calls would throw just as readily if a current session were missing. I am not adding new null handling, so that stays unchanged.

There is one subtle spot: the onLongClick callback inside an anonymous listener calls a bare a(v, sessionEntity). Inside an anonymous class, an unqualified call can resolve to a member of that class or its supertypes before it reaches the enclosing fragment. With the SDK's surface changing, that resolution could shift without any warning. I qualify it as ImBzOrderSessionFragment.this.a(...) so it stays pinned to the fragment's own method, and the listener still returns true. The imports change along with all this. The IMMessage, TextMessage, IMUIManager and MessageUtils imports replace ab and n. The session entity type com.sankuai.xm.imui.session.entity.b and its other imports stay as they are. Other references to the old SDK names elsewhere probably still need a look.

Tests should pin down a few things. Non-empty initial text produces exactly one text send with false as the second argument, and empty text produces none. A mixed image list sends only the entries with a non-empty localUrl, in one batch, and a list where every entry is empty sends nothing. The platform check returns true only when channel 1025, client type 63 and platform 17 all hold. A null session params still finishes the activity. A long click still reaches the fragment's handler and is consumed.